NewsGuideActivity still logs through Logger3, while related code such as SwipeBackUtils is moving its logging to Logger2. The guide activity's lifecycle messages should go through the same logger as the rest of the feed module, so logging stays consistent and Logger3 can eventually be dropped.

NewsGuideActivity imports unnamed.Logger3 and calls Logger3.info in two places, both tagged "NewsGuideActivity". One is in onConfigurationChanged, right before it finishes the guide instead of laying it out again. The other is in onDestroy, before a finish call that does nothing more at that point. SwipeBackUtils is switching its error logging to Logger2 in the same step, so this file must switch too or it ends up the odd one out. The naming of these logger classes is unclear, but that doesn't matter here.

The fix is to swap the import and the two call sites to Logger2.info, keeping the tag and message text exactly as they are. I'm assuming Logger2 has a matching static info(String, String); that needs a quick check. I'm not touching the finish calls or adding a wrapper, because this is only a logger swap. Any test should confirm that both lifecycle paths still log their existing messages and still finish the activity.